The edit-project screen switches the layer view into its refresh-while-playing mode by passing a bare 2 in three places. That number says nothing about what the mode means and could silently drift if the layer view's mode values change. Each call should state its intent by name.

In EditProjectActivity, mDefLayer.setLVMode(2) followed by invalidate() appears in three places. One is the stop path, which seeks to 0, resets the seek bar and shows the start-preview icon. One is the per-tick update, which the comment says redraws even when stopped. The third is the end of a seek-bar drag, after seekPlayPreview. In all three the intent is the mode that refreshes the view for playback. I'll use the named constant LayerView.LVMODE_REFRESHPLAY in place of the literal. I still need to confirm that this constant exists on LayerView and equals 2, so behaviour stays exactly the same.

I'm not introducing a local constant in the activity. The mode belongs to LayerView, so the name should live there and follow any change to it. If other call sites in the file use other raw mode numbers, they deserve the same treatment, but I'll keep this to the value-2 calls. No test changes are needed beyond confirming the view still redraws after stop, seek and ticks.